CallbackAdapter still speaks to the GMS client layer through local, project-only connection-callback types: a service-binding callback, a connection-failed listener, a connection-status value, and opaque interfaces with one-letter methods. The surrounding client code is moving to the standard Google Play services connection API, and the adapter has to follow. Otherwise binding results and connection failures cannot pass between the service client and its listeners. The wanted outcome is that the adapter exposes and forwards these callbacks in the standard Play services form, with the same behaviour as today.

Today CallbackAdapter implements ServiceBindingCallback, j_2 and ConnectionFailedListener. The binding result arrives in onServiceBindingResult as a ConnectionStatus. When statusCode is 0, the adapter casts target to ServiceClient and calls requestRemoteService with null and the client's scopes. Otherwise it reads the client's failedListener, which is typed as ConnectionFailedListener, and calls g(status) on it if one is set. A separate method, g(ConnectionStatus), forwards to target cast to com.google.android.gms.common.api.internal.i_2. It is unclear what j_2 and i_2 mean. They act as the internal connection-failed pair, so the single-letter g should become the real onConnectionFailed.

I plan to swap each local type for its Play services equivalent. ServiceBindingCallback becomes BaseGmsClient.ConnectionProgressReportCallbacks, whose method is onReportServiceBinding(ConnectionResult). ConnectionFailedListener becomes BaseGmsClient.BaseOnConnectionFailedListener. j_2 becomes OnConnectionFailedListener from common.api.internal. ConnectionStatus becomes ConnectionResult, so the status check uses getErrorCode() in place of the statusCode field. I could keep the local types and add bridging wrappers, but that leaves two parallel hierarchies in place. Since the adapter already dispatches on a cast target, it is simpler to implement the real interfaces directly. The imports for gmsclient.ConnectionFailedListener, gmsclient.ServiceBindingCallback and gmsconnection.ConnectionStatus go. ServiceClient stays.

The onConnectionFailed override satisfies OnConnectionFailedListener and BaseOnConnectionFailedListener at once, because both declare the same signature. Under the adapter's contract that one method casts target to OnConnectionFailedListener. If an instance is built with a target that only implements the Base variant and its onConnectionFailed is called, it will throw ClassCastException. This matches the class's documented "wrong method throws" behaviour, but I should check which kinds reach it. The code 0 check keeps the same meaning, since ConnectionResult's success code is 0. The null guard on the listener stays.

Other parts of the project have to change too. ServiceClient.failedListener must be retyped to BaseOnConnectionFailedListener. Every caller that invokes onServiceBindingResult or g on this adapter, or constructs ConnectionStatus, must move to the new names. The old local types can probably be deleted once nothing references them. A test should cover three cases. A result with error code 0 calls requestRemoteService with null and the client's scopes. A non-zero result reaches the failed listener's onConnectionFailed with the same ConnectionResult. A non-zero result with no listener set does nothing and does not throw.